The Bluetooth printer helper cannot be used at all right now. Its serial service identifier is empty, so creating the printer object fails before anything can connect or print, and RFCOMM thermal printers are never reached. The web page's printer actions (connect, status, test page) and the Java code that drives pairing and chunked writing also cannot reach the printer's connection state or its connect, bond, write and receipt routines. The printer should connect over the standard Serial Port Profile service, and the existing Java callers should compile and call it directly as an ordinary object, so printing works end to end again.

`BluetoothPrinter` builds `serialUuid` with `UUID.fromString("")`. That call throws on an empty string, and because it is a property initializer it runs in the constructor. So no instance can ever exist, and every path is dead before it starts: `selectPrinter`, `printText`, `printTestPage` and the socket logic in `connect`. The fix for that is to use the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which RFCOMM serial printers advertise. I'll add a short comment so the next reader knows what the value is.

The second problem is the Java side. `WebAppBridge` and the hand-written continuation classes (`DelayStepContinuation`, `PrintBytesContinuation`) reach into this class. They are being moved to call real instance members like `printManager.ensureBonded(...)` and `printManager.writeWithRetry(...)` instead of static accessor shapes that take the printer as the first argument. They also use `kotlinx.coroutines` and `kotlin.Result` directly rather than unclear wrapper types. For that to compile, the members they touch must be visible from Java under stable names: `writeWithRetry`, `connect`, `ensureBonded`, `resolveAddress`, `buildReceipt` and `getBluetoothAdapter`. I'll drop `private` from them. I'll make `context`, `socket`, `connectedAddress` and `serialUuid` plain `@JvmField` fields so Java can read them without getters. `socket` and `connectedAddress` keep `@Volatile`, because the JavaScript bridge thread and the IO dispatcher both touch them.

I considered keeping everything private and adding a separate Java-facing facade. It would only forward calls one-to-one, though, and the continuation classes are written against the member signatures themselves: their `invokeSuspend` re-enters the suspend function with `this` as the continuation. A facade would add a layer without hiding anything. I'm also putting explicit `@JvmName` on `selectPrinter`, `printText`, `printTestPage` and on `connect`. The JVM names then match the Kotlin names, and the Java callers' method names stay stable if a signature later picks up an inline-class parameter or similar mangling.

In `buildReceipt`, the `ReceiptText.centered(..., bold = ..., width = ...)` calls use named arguments. If `ReceiptText` is now a Java class, which is probably the case given the rest of this move, named arguments won't compile, so I'll pass `true`/`false` and the width positionally in the same order. The rendered output should be unchanged as long as the parameter order really is text, bold, width, so I need to confirm that against `ReceiptText`. Nothing else in the receipt body changes here.

Other things still need a look. `WebAppBridge` now calls `printManager.isConnectedTo(...)`, and `connect` already uses `isConnectedTo(address)`, but its declaration is outside these edits. I need to check that it is not private, or the bridge won't compile. The bridge also launches through `BuildersKt.launch` with a lambda into a top-level `connectPrinter` function. That function has to exist with a matching signature, and whatever owns the `CoroutineScope` passed to `WebAppBridge` has to supply a real scope. `BondStateReceiver` now resumes a `CancellableContinuation`, so `bondAndWait` must hand it one, probably from `suspendCancellableCoroutine`. The `isActive` guard there protects against resuming twice when both a BOND_NONE and a BOND_BONDED broadcast arrive.

For tests, the key point to pin down is that constructing `BluetoothPrinter` with a context no longer throws, and that `serialUuid` equals the SPP UUID exactly. A compile-level check from Java should cover the instance calls `ensureBonded(device, timeout, continuation)` and `writeWithRetry(address, bytes, continuation)`, plus field access to `connectedAddress`. A test of `resolveAddress` should check two things: a non-blank argument is returned as is, and a null or blank argument falls back to `connectedAddress` when one is set. `buildReceipt` output should match a known snapshot, so the switch to positional `centered` arguments is shown not to swap the bold and width values.